The paged list screens hard-code the request codes 200 for the first page and 300 for later pages. They use them both when posting and when checking responses. These bare numbers should be replaced with shared named codes, so every list screen means the same thing and the pagination intent is readable.

Right now DetailsMeaedFragment posts "Question/PackagePage" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then accepts either 200 or 300 before it parses "appointmentlist". Sibling fragments and activities repeat the same magic pair. If someone later changes one side, or picks a clashing code for another request, the mismatch is silent. A comment here has to spell out that page 3 goes out as 300, which shows how opaque the numbers are. I'll use reqcode_refresh and reqcode_load, which all these subclasses can probably reach through BaseListFragment or BaseListActivity. I'm not adding per-class constants, because the whole point is one shared definition. With the names in place, that explanatory comment becomes redundant.

The check still needs to cover both codes, because the rows are parsed the same way for either. The switch-based activities need these names to be compile-time constants for their case labels, and I still need to confirm that in the base class. Whether those constants keep the values 200 and 300 also needs a check, along with any other code that compares against them. A test should pin down that page 1 sends reqcode_refresh, later pages send reqcode_load, and both responses reach the parsing and fillData path.